The Cast client classes override the shared service-client base class through methods whose names say nothing about their purpose. That makes it hard to tell which override supplies the minimum APK version, the connection hint, the service-request extras, the bind action or the interface descriptor. The pending launch, stop and per-request results are also typed as a general pending result, even though the client only ever completes them. Reading and changing these classes should not require guessing. The overrides and the result holders should carry clear, descriptive names, and every Cast client should use them the same way. Behavior must not change.

Today CastClientImpl extends GmsClient and overrides a set of hooks with unclear names. OooOO0o returns 12800000 as the minimum version. OooOo0 hands out a bundle stored by the post-init handler exactly once, clears it, and on later calls falls back to the superclass. OooOo0o builds the extras for the service request, putting in the cast device, the last application id and the last session id. OooOoo returns the bind action string and OooOoo0 returns the ICastDeviceController descriptor. During teardown the client fetches the bound interface through OooOoOO(), casts it to CastDeviceControllerProxy and calls requestStatus. None of these names tells a reader which base-class contract is being filled. ClientSettings also comes from a bare common package, which looks out of place next to the com.google.android.gms imports around it.

The pending results are the second problem. pendingLaunchResult, pendingStopResult and the entries in the pendingResults map are typed as PendingResult. The client never waits on them or reads from them. It only calls setResult: invokeRequestCallback removes the entry keyed by requestId under the map's lock and completes it with a Status, and completePendingLaunch completes the launch holder under sLaunchLock and then nulls it. Semantically these are result holders, so I want them typed as BaseImplementation.ResultHolder. The launch result type should also get a name that says it carries a status plus the launch metadata, so it becomes CastStatusResult. Its five constructor arguments stay the same.

I can't do this inside this file alone. Each of these methods carries @Override, so renaming it only compiles if GmsClient declares the same names. The base class has to move to getMinApkVersion, getConnectionHint, getGetServiceRequestExtraArgs, getStartServiceAction, getServiceDescriptor and getService in the same step. ConnectionlessCastClient and CastServiceClient override some of the same hooks plus getApiFeatures and usesClientTelemetry, so they change with it. ClientListener uses getLooper and triggerConnectionSuspended, reads the launch holder through getPendingLaunchResult, and now builds CastStatusResult. CastClientFactory moves onto Api.AbstractClientBuilder.buildClient. The static accessors getPendingLaunchResult and clearPendingLaunch change their signatures to the holder type, and other callers of them probably need a look.

One alternative is to keep the existing names and add comments. Another is to add descriptive wrapper methods that delegate to the old ones. Both would leave two names for one concept, and the wrapper idea doesn't work with overriding anyway: the base class calls its own hook names, so a subclass wrapper would never be reached. Renaming at the declaration is the only way the names stay truthful.

Behavior has to stay exactly as it is, and I need to check the details:
- getConnectionHint still returns the stored bundle once, clears it, and only then defers to super.getConnectionHint().
- The minimum versions stay 12800000, 19390000 and 12451000 for the three clients.
- The action and descriptor strings are untouched.
- Teardown still catches both RemoteException and IllegalStateException from getService() and logs them.
- invokeRequestCallback with an unknown requestId still finds nothing and does nothing.
- clearPendingLaunch still ignores its second argument and sets the field to null.
- Locking on sLaunchLock and on the pendingResults map is unchanged.

Most of the safety net here is compilation, since a missed override fails to build. Beyond that, tests should pin down a few things:
- Each client reports its minimum version, start action and descriptor.
- The connection hint is handed out once and then falls back to the superclass value.
- completePendingLaunch delivers a CastStatusResult with the given status code and nulls metadata, then leaves no holder behind.
- A request callback for an id that was never registered is ignored.
- A registered request callback receives a Status with the given code and is removed from the map.